The add-booking bottom sheet and the add-booking fragment each wire the same eight views into the shared booking form by hand. Each also carries its own near-identical save routine: hide the keyboard, build the post, check the connection, validate, send. The two copies can drift apart. I want the view wiring and the save flow to live in one place, with both screens behaving exactly as they do now.

Today both AddBookingBottomSheet and AddBookingFragment assign etContentBooking, etNote, tvRoom, tvStartTime, tvEndTime, tvRepeat, tvEndRepeat and tvParticipants to fields on AddBookingForm one by one, then call bindViews. Each has a private save(). It hides the keyboard, calls form.buildPost() and returns if that gives null, warns with R.string.no_connect when there is no connection, and calls presenter.bookingRoom(form.inputParam, post) if presenter.checkValidate passes. The only difference is that the fragment shows progress_bar just before sending. The form already owns buildPost and inputParam, so the save flow belongs there.

I'll give the form one method that takes all eight views, and a save that takes the presenter plus an optional Runnable run just before bookingRoom. The fragment passes a lambda that shows progress_bar. The sheet passes null, so the form must null-check it. A callback keeps the form from knowing about a progress bar, and it keeps the ordering intact: the spinner must not appear when buildPost returns null, the connection is missing or validation fails. The form needs host for getActivity, getContext and getString; I still need to check that host is always set by the time save runs. Tests should pin down that none of the early exits reaches bookingRoom or the callback, and that the callback runs exactly once, before the request.